Voice messages sent while quoting another message go out without the quote: the recipient sees no reply link, even though a quote was selected. Voice replies should carry a reference to the quoted message, as other replies do, so conversations stay threaded.

Right now `sendAudio` in `ChatViewModel` always passes `0L` as the last argument of `sendQueue.enqueueAttachment`. That argument is the reply reference, so every audio attachment goes out as a plain message. Both callers, the hold-to-talk button in `ChatInputBar` and the voice lambda in the activity, drop the quote. The activity lambda already reads `model.quote.value?.seq` into a local `ref` and clears the quote, but it never forwards that value.

I'll add a `replyTo: Long = 0L` parameter to `sendAudio` and pass it through to `enqueueAttachment`. The default keeps any other caller working. The activity lambda then passes its `ref`. `ChatInputBar` has to read `vm.quote.value?.seq`, clear the quote and pass the value too. I'm making the caller read the quote instead of having `sendAudio` read `quote` itself. That matches how the activity lambda already handles it and keeps `sendAudio` free of UI state. A test should check that a voice send with a quote active enqueues the quoted seq and clears the quote. It should also check that a send with no quote still enqueues 0.